The generated binding classes call view binding helpers that are spread across several separate classes. The login screen uses one for click listeners and another for visibility and function-style clicks, and other screens use yet others. This makes the binding code inconsistent and the helpers harder to find and maintain. Every binding, starting with the new-login screen, should rely on one shared set of view helpers for visibility, listener clicks and function-based clicks, with unchanged behaviour.

Right now the login binding's executeBindings uses two helper classes. It imports ClickAdapter from the click package to attach the agree checkbox listener and the WeChat/QQ row callbacks mCallback4 and mCallback5. It uses ViewAdapter from the adapter package for setVisible on mboundView1/mboundView2 and for setOnClickFunction on mboundView4. The equalizer binding already uses ViewAdapters from the adapter package for setClickAction. The de-noise and mine bindings are moving to that same class for visibility and listener clicks too. So I'll point this file at ViewAdapters as well and drop both old imports.

The mapping is one to one. setClickListener keeps its name. setVisible keeps its name. setOnClickFunction becomes setClickAction, which takes the Kotlin Function0 from page.onMineClick. The dirty-flag masks stay as they are: 0xc for the checkbox and visibility, 0x8 for the one-time row callbacks on a full rebind, 0xa for the mine click. Before I remove the old classes, I still need to check that ViewAdapters.setClickListener handles a null listener the way ClickAdapter did. The view model's listener can be null before it's bound, and the de-noise screen used a helper named nullOnClick, which suggests null handling mattered there. I also need to check that setVisible maps false to the same visibility state as before (GONE or INVISIBLE). A test should bind the login layout with both channel flags toggled and check row visibility. It should also check that tapping the checkbox, the rows and mboundView4 still reaches the view model or page handlers, including after the view model is swapped.